The screens that use the network hint view call it by many different names for the same few states: loading with a message, network failure, and nothing to show or done loading. The view only answers to a few of those names, so those screens don't compile against it. The view should accept all of these calls so the screens work unchanged.

The hint view already covers three states. showLoading and showLoadingMessage show the loading state, with the default text or a given message. showBadNetwork shows the failure state, and the lines around line 98 hide loadingView. The calling screens, plus probably others elsewhere, use names like showLoadingText, showProgress, showNetError, showFailure, hideLoading and showEmpty. Rewriting every caller would touch many files. Keeping thin aliases in the view is one small edit, and each alias forwards straight to one other method in the view, so the behaviour stays in one place. BaseActivity now imports NetHintView from another package, so that package's copy probably also needs these names.

The one state with no existing method is "done" or "empty". I'm adding dismiss, which sets the whole view to GONE so the page behind shows through. showEmpty and hideLoading both call it. reset and loading go back through showLoading, which presumably makes the view visible again. I still need to check that. A test should check that each alias lands in the right state, and that after dismiss a call to showLoading brings the view back.